Two tests in BrowseTest repeat the same sequence: wait for the image list of the opened category, wait until it holds two items, tap the first image, then wait for the full-image screen. The copies have already drifted apart. Only the category-browsing test checks that the back arrow is visible, and the sharing test does not. I want that sequence written once and used by both tests, so they open an image the same way, share the same checks, and any future change to the flow is made in one place.

Right now the first browse test taps the third category, waits for `rvImageList` through `waitFor`, waits until `adapter!!.itemCount == 2`, and asserts that `imgBackArrow` is `View.VISIBLE`. It then clicks `imgImage` on item 0 and waits until the container fragment is a `FullImageFragment`, whose `imageModel.category_id` it compares to 3. The sharing test reaches the same category through `openCategoryImages(3)` and runs almost the same steps. It skips the back-arrow assertion, keeps the fragment in a local `full`, and reads `imgPhotoView` from its view. Both tests just need an opened `FullImageFragment` once the list shows two images.

I'll pull the shared steps into a private extension on `HomeActivity` that returns the `FullImageFragment`. An extension fits because every step uses the activity's `findViewById` and `supportFragmentManager`, so the body reads the same as the inline code did. Returning the fragment covers both callers: one reads `imageModel.category_id`, the other calls `requireView()` and finds the photo view. `openCategoryImages(3)` already works as a helper on the activity, so this one follows that style. I'll keep category selection outside the helper, because the two tests reach the category in different ways: a click on `categories.item(2)` in one, the existing helper in the other. The new function only covers what happens after the list appears.

The one change in behaviour is that the back-arrow check becomes part of the shared path, so the sharing test now asserts it too. That should hold, since both tests are on the same image-list screen once a category is opened. If it ever fails there, that points to a real difference between the two ways of getting in, and I want to know about it. The check runs after the item count reaches 2, the same order the browse test uses now. The name should make the two-item assumption clear, and a short doc comment will note the back-arrow check and the tap on the first image.

Only this test file changes. I need to import `com.nornera.app.ui.home.HomeActivity` for the receiver type. The `RecyclerView`, `View` and `FullImageFragment` imports are still used. The tests keep asserting what they did before, and the sharing test gains the back-arrow check, now that the helper carries the shared checks: category id 3 on the opened image, a non-empty shared stream, and the back arrow visible in both paths.